In the paged lists, such as the user blacklist, a failed load-more still advances the page counter, so the next load-more skips that page for good. Also, clearing the list before a reload leaves stale rows on screen until the response arrives. Both should be fixed.

In UserBackListFragment, onResume and the refresh listener both call data.clear() before resetting NUMPAGE to 1 and calling getData(). The adapter is never told, so the RecyclerView keeps showing rows the backing list no longer holds. That lasts until onSuccess calls notifyDataSetChanged, and if the request fails it is never told at all. The adapter probably also reads the list for scrolls and clicks, so a mismatch like that can misbehave. I notify userBackListAdapter right after each clear.

The load-more path raises NUMPAGE before the request, and the callback only handles success. So a failure leaves the counter pointing past a page that never loaded. I override onFailure, call super, and decrement NUMPAGE when it is above 1. Page 1 is never stepped below, because refresh already resets it. Doing the same in each list screen keeps their behaviour consistent. A test should check that a failed page 2 leaves NUMPAGE at 1 and that the next load-more asks for page 2 again.